The box-category singleton is still called BoxCategoryLocalSource, though it works as an in-memory cache. It offers sorted lists, lookups by id and a change stream. The name misleads readers into treating it as a plain storage layer. It should carry a name that says what it is, with behaviour unchanged.

The class under com.belralio.box.datasources.local is used through its INSTANCE for getBoxCategoriesSorted, getBoxCategoryById and getOnBoxCategoryChanged. Its static helpers are also reached through dispatcher classes: testCategoryAction from case 0 of the RemovePredicate switch, bindCategory from ActionLambda, and compareByPosition from SortComparator. I am renaming it to BoxCategoryCache. This is a pure rename, so nothing should behave differently. Every call must keep the same arguments and casts, for example (ActionLambda) this.target in RemovePredicate's case 0.

I am not adding a deprecated alias under the old name. That would leave two names for one singleton. A clean rename of the class and all its references is simpler. Java and Kotlin callers alike need their imports and qualified names updated, including the fully qualified reference in ItemDetailRows. Afterwards I will search for any leftover BoxCategoryLocalSource strings, such as in reflection or config. Tests need no new behaviour checks. Compiling and running the existing suites should confirm that category lookups, sorting and the change stream still resolve.